Every Robolectric test for the old screens repeats the same setup: it starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it and initialises MyApplication. Each one also hand-rolls the same sleep-and-idle polling loop, and some repeat login and HTTP fetch code. Across many test classes this copy-paste is noisy and easy to get subtly wrong. The tests should share one common setup, wait, login and fetch routine, and keep asserting exactly what they assert today.

Right now ModelRecycleViewActivityTest's setUp calls Server.start(), sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The test then polls for modelList to fill, up to 100 times, sleeping 50 ms and idling the main looper shadow each time. ComicScaleActivityTest, ComicDetailActivityTest, CategoryDetailListActivityTest and LookBigImageByViewPagerActivityTest carry the same block almost word for word. The last one also logs in user "3", clears the login on teardown, and has private idleUntil and get helpers. I want all of that in one shared helper in the testing package, next to Screens: starting and wiring the server, a condition-based wait, login and logout-and-stop, and a GET of a server path.

The wait should take a lambda condition and keep the current loop semantics: check the condition first, give up after the same bound, and leave the assertion that follows to report a failure. That way no test changes behaviour. Swapping the loop in each test for a call with a lambda is simpler than a shared base class, and it works for the different conditions these tests use (list non-empty, label text, fragment present, comment count). Once the helper is in place, each file can drop its unused imports: shadowOf, Looper, ApiConfig, ServerAction, and MyApplication where it is no longer referenced. Tests should still pass unchanged, for example two rows, "Lena" then "Mira".